If the avatar/cover bottom sheet or the comment edit sheet is open when the screen is recreated, for example on rotation, the app crashes. Instead, a sheet recreated this way should simply close. Its actions cannot be restored, and a crash on rotation loses the user's place.

AvatarOrCoverBottomSheet takes its click listeners and flags through its constructor, as non-null parameters with no defaults. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so recreation fails and takes the app down. Even if recreation succeeded, the listeners would be gone, because they live only in the instance that built the sheet. They are lambdas tied to the old screen, so they can't be saved in arguments either. The honest outcome is to close the sheet. So I make every parameter default-valued and the listeners nullable, which gives Kotlin a no-arg constructor. Then in onCreate, if changeAvatarOrCoverClickListener is null, I call dismiss().

Any place that calls the now-nullable listeners needs a look, and probably a safe call. EditCommentBottomSheet has the same problem and gets the same treatment, including the ClickActionListener call site. A Robolectric test should show both sheets, recreate the activity, and assert that the fragment manager ends up with no fragments.